The home fragment keeps today's date in a one-letter field, `d`. It is set once from the current time as a "yyyy-MM-dd" string and then passed as the "date" extra to several detail activities. The name says nothing about what the field holds. That makes the click handlers hard to read, and it is easy to confuse the field with the `calendar` or `now` objects nearby. The wanted outcome is a descriptive name for the field, with no change in behaviour: every screen keeps receiving the same date string it receives now.

When the view is set up, the fragment formats `now` with a SimpleDateFormat("yyyy-MM-dd") and stores the result in the private field `d`. The field is read in three places. In two branches it goes with the `status` check and is sent to YuyueXiaoxiActivity or YuyueXiaoxi2Activity. The third is the handler that opens ShijianDetailsActivity. In all three the value becomes the "date" extra. The problem is purely one of naming. `d` sits beside `calendar`, which the add and minus buttons probably move, and `now`, which is fixed. A reader can't tell whether `d` follows the displayed month or stays on the current day. Its only assignment is from `now`, so it is today's date, and I'm calling it `today`.

I'm keeping this a pure rename. I could compute the string inline at each use, or read it from `calendar`. Either would change behaviour: a date taken at click time could differ after midnight, and `calendar` reflects the user's navigation. That is not what the code does now. The field is private, so the rename only touches this class. I'll still search the project for any reflective or string-based use of `d` to confirm nothing else refers to it. Nearby there is a field `today_color`, whose naming style differs from the new field; I'm leaving it alone.

There is no runtime change to test. The useful check is that each of the three intents still carries a "date" extra that equals today's date in yyyy-MM-dd form, the same as before, and that the extra key stays "date".